The triangle validity check in NPTriad hard-codes its two thresholds: a minimum edge length of 0.05 and a cosine cutoff of 0.999847695 for the smallest allowed angle (about one degree). The cutoff appears three times, and nothing ties these values to the rest of the geometry settings. The local names len20, len21 and len22 read like lengths, but they hold squared lengths. I want the thresholds named and defined once, shared with the other geometry code, and the variables renamed to match what they hold. Which triangles are accepted and which error messages are returned must stay exactly the same.

The check builds the three edge vectors and takes their squared magnitudes. It rejects the triad with "an edge is too small" if any squared length is below 0.05 squared. It then takes square roots and uses the law of cosines to get the cosine of each angle. If any cosine exceeds 0.999847695, it returns "an angle is too small OR vertices are colinear". Colinear points give a cosine of 1 and fail. A 3-4-5 triangle has a largest cosine of 0.8 and passes. The trouble is readability and upkeep. The angle cutoff is repeated three times, so changing it means editing three places in step. The names len20 to len22 look like lengths, which makes lines like Math.sqrt(len20) confusing.

I will name the thresholds MIN_EDGE_LENGTH and MAX_FACE_ANGLE_COS. NPTriad implements ZMDConstants, so that interface is the natural home and the class can use the names unqualified. I still need to check that it does not already define something close under another name. I prefer this over a private constant in NPTriad, because these thresholds describe geometric tolerance, just like NPPlane's TOLERANCE. I will rename the squared values to lenSq0 through lenSq2 and keep len0 through len2 for the square roots. The indexing still follows the edges p0p1, p1p2 and p2p0.

The one real risk is precision. NPPlane declares its tolerances as float. If the new constants were float, 0.05f and the cosine cutoff would shift slightly from their double literals, and the comparisons would move at the boundary. Both must be double with the same literal values.

A test should pin down behaviour at the boundaries:
- An edge just under 0.05 is rejected, and one just over passes the edge check.
- Colinear points fail the angle check.
- A 3-4-5 triangle returns null.
- A triangle with an angle a little under one degree is rejected, and one a little over is accepted.